A LocalMediaObject whose type, source or resource is unset cannot be passed through a Parcel. Writing it crashes, and reading it back crashes too. Such objects should round-trip through parcelling with the missing enum fields preserved as null, so they can be sent between components.

Right now writeToParcel calls type.name(), source.name() and resource.name() directly, so any of those fields being null throws a NullPointerException. The Parcel constructor calls MediaType.valueOf, MediaSource.valueOf and MediaResource.valueOf on whatever readString returns. That fails on null as well. id, url and title already go through writeString/readString, which tolerate null, so the three enums are the only weak spot.

I'll keep the string-name encoding and just guard it. On write, a null enum becomes a null string. On read, a null string maps back to a null field. The order of fields in the parcel stays the same, so nothing else has to change. Writing ordinals or a presence flag would also work, but that changes the layout more than I need to. A test should parcel and unparcel an object with each enum null and then all of them set, and check every field comes back equal.